NOTIFY_EVENT_CHANGE_GUARDLIST appears to share its code, 1908, with another notification. Notification handlers dispatch on the code alone, so a guard-list change can be mistaken for a different event. Each notification needs its own code, and a future clash should be caught automatically.

In the define class, NOTIFY_EVENT_CHANGE_GUARDLIST is 1908. It sits among the 1900-range remote-call and room-name codes, and another NOTIFY_ constant probably uses 1908 too. Receivers test the integer, so whichever check comes first wins and the other event is silently misrouted. I am moving the guard-list code to 1909 rather than renumbering its neighbours, since those values may already be relied on elsewhere. I still need to confirm that 1909 is free.

Fixing the one value is not enough, because nothing stops the next clash. The test in DefineTest walks define.class.getFields(). It keeps only int fields whose names start with NOTIFY_ and reads each with getInt(null), which assumes they are static. It records each code in a map and asserts that no earlier name held the same value, naming both constants in the failure message. Fields of other types or prefixes are ignored.